When loading the classification list in CymgnfoActivity fails because the server response can't be parsed, the loading dialog just closes and the user is left with an empty screen. We want a short "网络连接错误" notice so users know the network request failed.

Right now the worker thread in CymgnfoActivity parses the server response into JSON and posts a message to mHandler. The main-thread handler then builds a SimpleAdapter for listL and dismisses mydialog. When the response isn't valid JSON, for example an empty reply after a network failure, the JSONException catch only prints the stack trace and dismisses the dialog. No message goes to the handler, so nothing on screen says why the list stayed empty.

I'll keep the existing handler pattern and not show the Toast from the catch block, because that runs on the worker thread. The catch will post a message with a new what value of 2, and handleMessage will show "网络连接错误" for it. Other activities in the project are getting similar treatment, some with a new what code and some reusing an existing one. The UnsupportedEncodingException branch stays as it is. A test should feed an unparsable response and check that the Toast appears and the dialog closes.